The code that builds a search-result row refers to the same point of interest under two names. It copies poiData into a local alias, poi, then switches between the two from line to line, and even casts the alias back to its own type before passing it on. A reader can easily assume two different objects are involved. I want that row-building code to use one consistent name for the point of interest and drop the needless cast. The distance, wait time, next show time, icon and tag line shown in each row must stay exactly as they are.

Right now the method declares SWPoiData poi = poiData and never changes either one afterwards. The distance string comes from poi.getNearestRoute(), falling back to Integer.MAX_VALUE when there is none. The ride and show checks compare poi.getCategory().getGroupId() against the ordinals of SW_CAT_GROUP_RIDES and SW_CAT_GROUP_SHOWS. The icon check and tag line go through poi. But the UITableViewCell constructor calls pass poiData, poiData.getTitle() and poiData.getDetailsIcon() or poiData.getCategory().getIcon(). On top of that, nextTodaysShowTimeForShow receives (SWPoiData)poi, which casts a variable that is already declared as SWPoiData.

Nothing is wrong with the results. The problem is readability: two names for one reference, used side by side in the same constructor call, look as if they could be different objects. The cast makes it worse, because it hints that poi might have a wider type. I want a single name throughout.

I could keep poi and replace every poiData use, or drop the alias and use poiData everywhere. I'll drop the alias. poiData is the name the method already receives and already hands to the cell constructors, so removing the local leaves one fewer declaration and matches the surrounding code. Renaming the incoming value to poi would touch more code for no gain. With the alias gone, the cast on the nextTodaysShowTimeForShow argument serves no purpose, so it goes too.

Edge cases are unchanged because every expression reads the same reference. A null nearest route still gives the Integer.MAX_VALUE distance string. A ride still gets a wait time only when gpsLocationValid() is true, with the "N/A" fallback when nextRideForPoi returns null. A show with no next time today still leaves next_Show null. The icon choice still requires getDetailsIcon() to be non-null and non-empty. If poiData were null, the first getNearestRoute() call would fail exactly as poi.getNearestRoute() fails today, so I am not adding or removing any null handling here. Nothing outside this method needs to change. I should still check that poi isn't referenced further down the method, past the Log.v call, before deleting the declaration.

Since this is behavior-preserving, a test should fix the current output. For a ride with valid GPS and no upcoming ride, the row shows the distance string and "N/A" as the wait time. For a show, the next-show text is filled in when a time exists. For a POI with no nearest route, the distance comes from Integer.MAX_VALUE. Rows with and without a details icon pick the right bitmap name. The same assertions should pass unchanged before and after the cleanup.